In CharInputFilter's filter method, the local variables for the current field text and the position of the decimal point are called `string` and `indexOf`. These names hide what the values mean and read like the method and type they come from. Readability should improve with no change in how input is filtered.

The filter copies `dest` into a local named `string` and stores the result of `indexOf(".")` in `indexOf`. Those two values drive three checks. One refuses a second dot. One counts the digits after the dot against `dotLength` once `dstart` is past it. One rebuilds the prospective text from the prefix up to `dstart`, the `source`, and the suffix from `dend`, then parses it for the maximum-value check. Because the names echo the API calls, each condition is harder to read than it should be. I'll rename them to `destText` and `dotIndex`, which say what they hold.

This is a pure rename inside one method. Every comparison, substring bound and return value stays as it is, and no other file refers to these locals. I'm leaving `length` and `value` as they are, since they already read fine. Existing tests of the dot and decimal-length behaviour should pass unchanged. They're worth running to confirm that no occurrence was missed, for example in the concatenation used by the max-value parse.